The bed counter in the umbrella selection dialog is a little inconsistent internally. Its starting value is a hard-coded 1 that sits apart from the defined lower limit. The label text is built two different ways: plainly at startup and through a string builder in the +/- handlers. Tidy this up so the counter reads clearly, with no change to what users see.

Right now `SelectionUmbrellaGUI` keeps `nBeds` as an int that starts at the literal 1. `MIN_BED` is also 1 and `MAX_BED` is 3. The `beds` label is set up with `Integer.toString(this.nBeds)`. The `less` and `plus` listeners step the count within those bounds, and each one refreshes the label with `new StringBuilder().append(this.nBeds).toString()`. That gives the same text, only in a roundabout way. The starting literal also repeats the lower bound, so if `MIN_BED` ever changes, the start value could drift below it without anyone noticing.

I'll set `nBeds` to start at `MIN_BED` and use `Integer.toString` in both listeners, matching the label's setup. I'm keeping it to this and not moving the label refresh into a shared helper, because the two handlers differ only in direction and enable/disable logic. Behavior stays the same. The start value is still 1, the labels read the same numbers, and the enable toggles at `MIN_BED` and `MAX_BED` are not touched. A test should press the buttons past both limits and check that the label stays between 1 and 3.